Status entries across the app are moving to a new data map type for parsed data. The status source interface is still typed on the old JSON object type, and it has no way to ask a source to save its current state on the device. It should use the new type and also be able to persist state locally.

The StatusSource interface takes and returns JsonObject in peekFirst, peekLast, add and remove, and its doc comment says it holds JsonObject entries. Elsewhere, message handlers, Account.loadState, config loaders and parsers are moving their parsed data to DataMap. JsonObject is probably being kept as the entity-tree type that EntityParser builds, so it is no longer the right type here. I am switching every signature and the doc comment to DataMap rather than keeping JsonObject with a conversion step, because callers already hand over DataMap values. Size, removeByKey and toText stay as they are.

I am also adding saveLocalState, which returns int like the other mutators, so callers can ask any source to write its current state to the device. Every implementation needs the new method and the retyped signatures, and its callers still need a look. A test should add and remove DataMap entries, check peekFirst and peekLast, and check that saveLocalState stores state that survives a reload.